The filter bottom sheet crashes when opened without a stored "filter_item" argument and the user taps Apply. It should open with nothing selected and Apply should simply clear the filter. Whether Apply adds or removes a filter should depend on whether the chosen option carries a filter key, not on whether it has a description text.

Right now the view model is seeded with whatever `getParcelable<FilterOption>("filter_item")` returns, and that can be null. The apply callback's comment says the selection must be non-null at that point, but nothing makes it so. When nothing is stored, `selectedItem?.description == null` is true, and `onItemRemoved(viewModel.selectedItem!!)` then throws. The removal decision also uses `description`, which is display text rather than the filter's identity.

I'd rather fix this where the view model is seeded than add a null guard to the click listener. Falling back to an empty `FilterOption()` gives every path a real object, and it is unambiguous that "nothing selected" means no key. The apply check then becomes `selectedItem.key == null`.

This assumes `FilterOption` has a no-arg constructor whose key defaults to null. It probably also means the factory and `selectedItem` become non-nullable. Both need a look. The `!!` calls can stay for now.

Tests should pin three cases. With no argument, Apply calls `onItemRemoved` without crashing. With a keyed option, Apply calls `onItemAdded`. An option with a key but no description counts as added.